The session-expired and email-not-verified alerts in the base fragment call AlertDialog.newInstance with argument names (submitButtonId, submit, cancel) that the alert dialog no longer accepts, so the fragment layer does not build. These calls need to match the dialog's current signature, so that fragments show the same alerts the activities show.

Today the base fragment builds two alerts. One is the session-expired alert, with kind 2, okay and cancel buttons, and the account-deactivated listener. The other is the email-not-verified alert, with kind 1 and a verify button only. Both pass named arguments submitButtonId, submit and cancel. The alert dialog's factory now takes type, title, message, primaryButtonName and secondaryButtonName. The base activity is already being moved to message, primaryButtonName and secondaryButtonName. So the fragment calls refer to parameters that no longer exist.

I keep named arguments and rename them rather than switching to positional ones. The factory's tail is cut off in what I'm reading, so I can't see its parameter order. Names are also clearer. The null secondaryButtonName for the email alert matters: the dialog hides the cancel button when that text is null, so the verify-only layout stays. The type values 2 and 1 also stay, which keep the error and help icons. Other callers of newInstance elsewhere probably need the same renames and still need a look. A test should check that each alert shows the right title, message, button texts and icon, and that cancel appears only for the session-expired alert.